The network repositories are still wired to the old ApiService layer and its scattered helper packages. The shared layer now exposes a different remote data source, dispatcher provider, result type and error mapper. The CalviTix history paging source should page over the history list items that the remote data source returns, rather than visit info, so that the module compiles and the history screen loads again.

CalviTixHistoryDataSourceFactory is a PagingSource keyed by Int. It takes an ApiService and declares VisitCalviTixInfo as its item type. load starts at page 1 when params.key is null and calls getCalviTixHistory with the page number as a String. getRefreshKey works the page out from the anchor's prevKey or nextKey. The sibling repositories are moving to RemoteDataSource, IDispatchers, Result2 and toMelreZoError, so this class has to take RemoteDataSource as well. With that source, getCalviTixHistory probably yields CalviTixHistoryList items rather than VisitCalviTixInfo. That is why the PagingSource type argument changes in the class header, in getRefreshKey and in load. Keeping the old item type and mapping each item inside load would add a conversion that nothing asks for.

The paging logic stays as it is: pages start at 1, and the refresh key is still derived from the anchor. Whoever builds the Pager and collects PagingData<VisitCalviTixInfo> still needs a look, because they have to switch to the new item type, and the DI wiring has to pass in RemoteDataSource. A test should confirm that a null key requests page "1" and that the refresh key from an anchor between prevKey 2 and nextKey 4 is 3.